UpdateBusinessDocumentsInput still uses the old in-house optional-field wrappers, but the rest of the GraphQL layer is moving onto Apollo's Optional/Present types. Both image URL fields and the constructor should use Apollo's optional types, so the input matches its adapter and the other generated inputs.

Right now UpdateBusinessDocumentsInput stores kraCertificateImageURL and businessPermitImageURL as FieldValue and takes them as FieldInput in the constructor. Only retailerId is null-checked, and the URLs are stored as given. The adapter that serialises this input is switching to Apollo's toJson, and it decides whether to write each key by testing instanceof Present. With the old wrapper types, that test would never match a stored value, and both URLs would quietly go missing from the request. So the field types have to become Optional, and the constructor parameters have to become Present. That keeps the stored value and the adapter's check in step.

I keep the argument order and the null-checking exactly as they are, so callers only swap the wrapper they pass in. Every call site that builds this input still needs a look so it constructs Present values. The same swap applies to the sibling inputs and queries, such as UpdateAgentSelfieInput and GetKycDetailsQuery. A test should serialise an instance with both URLs present and check that both keys are written, and also check that equality still holds across two instances built the same way.